The mouse-event drain and the URL encoder in this class still reach the canvas, the canvas height and the character-to-byte helper through their old holders. The rest of the client now keeps these elsewhere: the launch code stores the canvas height in Direction.maxSize, and the other callers encode characters through CharacterEncoding.charToByte. This class should read the same canvas, height and encoding as everything else, so click filtering and URL encoding stay consistent and the project builds. The behaviour should not change.

drainEventQueue takes the canvas's screen location only while it is showing. It checks isShowing and the focus flag again for every event and recycles any event that fails. It then keeps an event only if its coordinates are non-negative and below the width (ScriptHelpers.pendingCount scaled by -334452787) and the height (Direction.canvasHeight scaled by -322515687). The launch code in AppletClientBase now writes the canvas height into Direction.maxSize next to ScriptHelpers.pendingCount. Reading Direction.canvasHeight would test clicks against a value the launch path no longer sets, so the height bound has to read Direction.maxSize. The canvas itself is now reached through ScoredItemComparator.canvas instead of GameShell.canvas.

I am only re-pointing references, not restructuring anything. I keep the -322515687 multiplier, the order of the checks and the recycle path exactly as they are, because they depend on how the value is stored. The -334452787 width scaling stays as it is too.

urlEncode currently calls CharEncoder.encode. PingService and ValueType are moving to CharacterEncoding.charToByte, so I use that helper here as well and update the Javadoc that names the helper. I still need to check that charToByte gives the same codes for the characters that reach the '%' branch. The method writes only the low 8 bits as two upper-case hex digits, so any difference in the high bits would not show.

A test should encode a string containing a space, a character from the kept set and one that gets escaped, for example '/' expecting "%2F". A second test should feed clicks just inside and just outside the bottom edge and check that only the inside one is kept.